The splash screen no longer builds against the reworked dependency graph and view helpers, so the first-start flow (logo, country confirmation, app intro, main screen) can't run or be tested. Splash needs to inject and switch to the country layout again, as before.

SplashActivity currently calls activityComponent.inject(this) right after setContentView. The comment there matters: presenter is lateinit, so injection has to happen before presenter.attachView. The activity component now gives each screen its own named inject method instead of one overloaded inject. IntroActivity already moves to injectIntro, and the hand-written DaggerAppComponentImpl describes screens being injected "by their own inject method". So splash should call its own method, probably injectSplash, and keep the same order. I won't add back an overloaded inject. That would work against how the component now forwards to each activity's component.

showChooseCountryView passes the root view to a free applyConstraintSet function. The helper is now probably an extension on ConstraintLayout, so I'll look the root up as a ConstraintLayout and call it on that. The file may need a ConstraintLayout import; I still need to check. The button listeners after it stay the same. StartTest should pin this down under de-rDE: after launch, confirmCountryButton shows "Germany", and tapping it leads to IntroActivity.